The helper that compares ticket product properties uses method names that don't say what they check. "Matching" reads like a loose or partial comparison, when the helper really tests whether two properties are the same one. Callers should read clearly. Variant selection in the ticket shop must keep picking the same products and offering the same options.

Today ProductVariantSelector leans on TicketProductPropertyMatcher in two ways. It filters the properties of two products by whether the given list contains a matching entry, via containsMatchingProperty. It also walks properties2 with an iterator, setting found and breaking as soon as matchesProperty holds for the current property. The matcher's API is being renamed so each method states that it tests sameness, so this class has to move to containsProperty and isSameProperty. I could keep the old names as thin aliases, but two names for one check would bring back the ambiguity the rename is meant to remove. So I switch the calls outright and leave the loop structure and the found/break logic as they are.

Nothing here should change behaviour. Any other callers of the old names probably need the same update, and I still need to look for them. A test should pin the selection results. One check is that picking a product by the user's property values returns the first agreeing product and otherwise keeps the current one. Another is that the options offered for a property come from products that share the other properties.